Resource lookups across the app go through a set of differently named AppResources classes in many unrelated packages, such as app.client.main, com.obmeren.ocr and app.callenix.core. CropView and its neighbours should resolve drawables, layouts, strings and ids from the app's own generated resource class. This keeps references consistent and ties them to one package.

Right now CropView imports app.client.main.AppResources and loads its corner and middle handle bitmaps through ImageUtils.getBitmap with AppResources.drawable.pub_identify_4_crop_corner_icon and pub_identify_4_crop_middle_icon. Other classes do the same through AppResources classes in other packages. The resource names are the same everywhere; only the holder class differs. Having many of these classes makes it unclear which package owns the resources. It also risks a reference that no longer resolves once the classes are dropped.

The smallest fix is to import com.scan.goldenlockscan.R and change only the qualifier, with each resource name left as it is. Adding yet another wrapper class would keep the confusion. The same switch must happen in every file that uses AppResources, including the dialogs, overlays, adapters, fragments and popups. I still need to check that each referenced drawable, layout, string and id exists under R in that package. A build plus a quick look at the crop screen's handles should confirm that nothing resolves wrongly.